The account login screen depends on a `User` class imported from the `com.gm.wzsgdcz.sdk.model` package. That package looks game-specific and does not belong in the shared SDK. Every place that reads from the saved-account list casts the element to that class. The screen also carries many redundant casts on view lookups and fragment lookups, which add noise and compiler warnings. The screen should work only with the element type that the saved-account list already provides, so it no longer ties the SDK to that package. Behaviour must stay exactly as it is today.

Today `AccountLoginFragment` imports `com.gm.wzsgdcz.sdk.model.User`. It casts to that class every time it reads from `FileUserInfoManager.getInstance().getUserList()`. This happens when filling the account field and `selectToken` after a row is picked. It also happens when removing a user in the delete dialog, and when reading the first remaining entry after a deletion. These casts couple a generic SDK screen to a package that seems to belong to a particular game. If that package is not on the classpath in a given build, the file fails to compile. If the list's real element type is a different `User`, each cast is probably a runtime failure waiting to happen.

I want the list's own element type to carry these calls. For that to hold, `getUserList()` probably returns a typed list whose element exposes `getDisplayName()` and `getToken()`. `removeUser` should accept that same type. I still need to confirm both signatures in `FileUserInfoManager` before I drop the casts and the import. If the list turns out to be raw, the better fix is to type it at its source, not to keep a cast here.

While touching the file I also want to remove the explicit casts on `findViewById`. The method is generic at the compile SDK level this project targets, so the assigned field or local type is inferred for `EditText`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `ListView`. I should check that the compile SDK in the build file really supports this.

The same idea applies to the three branches in `onClick` that open `GMRegFragment`, `UserAccountListFragment` and `GetPwdFragment`. Each one assigns a casted local and passes it straight to `redirectFragment`. I can pass the result of `getFragmentByName(baseActivity, …class)` directly. That only compiles if the return type of `getFragmentByName` fits the parameter of `redirectFragment`, probably through a generic or a common base type, so I need to look at both in `BaseFragment` or wherever they live.

None of this should change behaviour. The order in the selection handler stays the same. The popup is dismissed, the account text is set before the marker `_PASSWORD`, and then the token is taken from the same position. Keeping that order matters because, per the existing comment, the account watcher clears the password. In the delete flow, the check on `size() != 0` still decides between the first remaining display name and an empty string. The cursor move, the adapter refresh and the visibility handling for the drop-down and the "find account" link are left alone.

Since nothing else in the file refers to `User` by name, removing the import should leave no dangling reference. I will search the rest of the SDK for other imports of the same package, though, because this screen may not be the only one. For testing, I want to pin down a few things. Choosing an account from the pull-down puts its display name in the account field, the marker in the password field, and its token into `selectToken`. Deleting an account removes exactly the chosen entry and shows the first remaining name with the cursor at the end. The registration, find-account and get-password links each still open their fragment. A build without the `com.gm.wzsgdcz` package on the classpath should also succeed.